The generated response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsJVMKt, which is not the usual public entry point for Kotlin's collection helpers. Java callers should use the public facade instead, so these adapters keep compiling and behaving the same across Kotlin stdlib versions.

Each adapter, such as GameClipsQuery_ResponseAdapter$Data here, holds a static RESPONSE_NAMES list built with listOf and a single field name ("game" in this file). fromJson uses the list to map field names to indices. The call goes through CollectionsKt__CollectionsJVMKt. As I understand Kotlin's layout, that is one part class behind the CollectionsKt facade. Java code should probably not bind to it directly, because stdlib updates can move functions between part classes. The cleanest fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. I prefer that to switching to java.util.Collections.singletonList, because it keeps the same Kotlin helper that all the adapters already use.

The same swap is needed in every sibling adapter that uses this import, including the TeamLiveMembersQuery, BadgesQuery, ClipUrlsQuery, TeamQuery and TagQuery adapters. Other files probably need the same change too, so a project-wide search for the old name is worthwhile. Behaviour should not change. A test should check that RESPONSE_NAMES still holds exactly the expected name at index 0, matching the case 0 branch in fromJson.